The payment result callbacks in the Alipay return activity and the union-pay module build their result object under the vague name `jSONObject`. Give it a name that says what it holds, so the Alipay, 云闪付 and 收银台 result paths read clearly and consistently, with no change in behaviour.

Today AlipayActivity reads the return URI, puts payWay "支付宝" plus the errCode and errStr query parameters into a JSONObject called `jSONObject`, and passes it to XmUnionPayModule.onCallbackPayResult with success true, message "支付结果" and keep-alive true. The module uses the same generic name in that method's parameter, in the 云闪付 activity-result handling and in onTellevikPayResult. That name tells a reader only the type, not that this is the payload sent back to the JS callback.

I'll call it `resultData` everywhere: the Alipay activity, the onCallbackPayResult parameter, and both module handlers. Renaming only the activity would leave the mismatch with the module, so every site changes together. It is a local and parameter rename, so callers are unaffected. Keys, values, flags, messages and the invoke versus invokeAndKeepAlive choice all stay exactly the same. A test should confirm that each path still delivers the same payWay and errStr fields, and errCode where it is set, through the callback.